Two classes each carry their own private helper for closing a stream without throwing, and they disagree: the image decoding code logs a failed close, while the voice note save code silently drops it. Closing should behave the same everywhere, with failures logged, from one shared place.

Right now `ImageUtils` has a private `closeQuietly(InputStream)`. It returns on null, calls close, and passes any `IOException` to `Logger.error`. It runs in the `finally` blocks around both `BitmapFactory.decodeStream` calls. `VoiceNoteSaveTask` has its own `closeQuietly(Closeable)` with the same shape, but it ignores the exception, so a failed close of the voice note input or output file leaves no trace. I'll move one version, typed on `Closeable` so it covers both input and output streams, into the existing `StreamUtil` class, with the logging behaviour. Then I'll delete both private copies and point every caller at the shared helper. Keeping the ignoring variant would hide real write failures on the output stream, so logging is the version to keep.

Null stays a no-op. Close errors still never propagate out of the `finally`, so they cannot replace an exception from decoding or copying. After the edit, `ImageUtils` may no longer need its `IOException` or `InputStream` imports, and `VoiceNoteSaveTask` may no longer need `IOException`. That still needs a look. A test should check three things: null is accepted, close is actually invoked, and an `IOException` from close is caught and logged rather than thrown.